The HttpModule and ConfigModule provider factories implement an unrelated, oddly named interface, FollowClickListener, and check nulls through injection.Checks. They should be ordinary Dagger factories, typed by what they provide, and should report a null from an @Provides method the way Dagger does.

Today HttpModule_ProvideRetrofitBuilderFactory implements FollowClickListener, an untyped interface whose name is unclear and says nothing about providing a Retrofit.Builder. Its static provideRetrofitBuilder passes the builder from HttpModule.INSTANCE through Checks.checkNotNull before returning it. The sibling factories in the module package share that pattern: the HttpModule builder and Retrofit factories and the ConfigModule base-URL and builder factories. I want each one to implement Dagger's Factory parameterised by its own type, here Retrofit.Builder, and to call Preconditions.checkNotNullFromProvides. That Dagger call is the check meant for @Provides results.

I'm not keeping a local shim interface. Factory<T> already gives a typed get() that callers and generated components expect. The @Nullable option factories, such as ConfigModule_ProvideOkHttpClientOptionsFactory, still skip the check, and apart from their interface, only their comment wording changes. The fields, constructor and get() plumbing stay as they are. Other factories that still import injection.* probably need the same treatment, and that still needs a look. A test should confirm that a non-null builder passes through unchanged and that a null one is rejected.